The custom events API still uses the old Input wrapper from app.graphql to pass optional GraphQL fields such as messageSid and conversationSid. The GraphQL client is being moved to Apollo Kotlin 3, and the generated payload types now expect Apollo's own optional wrapper. This file should compile against the new client, and it must keep sending or omitting the optional sids exactly as it does today.

CustomEventsApi builds PushNotificationPayload and ConversationReadPayload. For the nullable messageSid and conversationSid, it wraps a present value with Input.GroupByOption and uses Input.Absent otherwise. The name GroupByOption is unclear for what is really "value present", but the intent is plain. Absent means the field is left out of the request, not sent as null. With the move to Apollo 3, the generated input types probably declare these fields as com.apollographql.apollo3.api.Optional. So I swap the import and use Optional.Present and Optional.Absent, keeping the same null check. I could use Optional.presentIfNotNull, but the explicit if/else matches the current shape and keeps the absent-when-null behaviour obvious.

Other call sites in the project that use app.graphql.Input probably need the same change and should get a look. The app.graphql.Input class itself may be removable after that, if nothing else still uses it. A test should check two things. When messageSid or conversationSid is null, the serialized payload leaves the field out. When it is set, the payload carries the value. This holds for both the push-notification-click mutation and the conversation-read mutation.